The people-count dialog's cancel listener, like the other dialog listeners, is written against single-letter QMUI dialog types (q, u.a_2) and a callback named a. That is hard to read and maintain. It should use the library's readable dialog, action-listener and callback names, and still only dismiss the dialog.

Today PeopleCountCancelListener implements u.a_2, and its override a(q dialog, int index) just calls dialog.dismiss(). The names q and u carry no meaning. A reader has to guess that q is the dialog and that a is the button callback. The neighbouring listeners share the same problem: the people-count confirm listener, the logout confirm listener and the various dismiss-only listeners. So I'm moving them all together onto QMUIDialog, QMUIDialogAction.ActionListener and onClick.

I could keep the short names and add comments. That would leave the interface contract opaque, so I'd rather rename to the real library types. Behaviour stays the same: cancel only dismisses and never touches peopleCount. The risk is that the imports and the override signature now have to match the library's declared names. Any remaining references to u.a_2 or q elsewhere probably also need renaming, or the build breaks. A test should check that invoking onClick on the cancel action dismisses the dialog and leaves any earlier count unchanged.